The order-placement screen has several rough edges around addresses and the buy popup. When the user has no saved address, the "no address" prompt does nothing when tapped, so there is no obvious way to pick one. After an address is chosen, the screen can keep showing the empty-address prompt instead of the address details. On payment, the buy popup stays open when the app moves on to the success or web page. A logged-in user whose account status check fails gets no feedback at all. Users should always be able to pick an address, see it, and get clear feedback.

Right now only llAddressDetail, llOrderPay and tvPay get click listeners. The comment says so and lists address selection, payment-type selection and the pay button. tvNoAddress is probably what shows when there is no address, but it has no listener, so tapping it does nothing. When the address picker returns, the result handler fills tvAddressName, tvAddressPhone and tvAddressDetail. It never changes visibility, so if the screen started in the no-address state, the filled details stay hidden behind the prompt. The simplest fix is to wire tvNoAddress to the same branch as ll_address_detail: I add a case label that falls through to the intent that starts AddressCenterActivity with INTENT_ID 1. In the result handler I make llAddressDetail visible and hide tvNoAddress before setting the text. I also update the comment so it lists both address views.

The status-check branch opens CodeLoginActivity only when AppContext.isUserLogin is -1. For any other login value it silently does nothing, and the purchase popup stays up with whatever was typed into it. I add an else branch that shows a "用户信息异常" toast, clears the input with setInputTextEmpty, and dismisses mPopupWindowsBuy. That mirrors the cleanup the code probably does elsewhere on failure.

In both payment success paths, the one that opens NormalWebViewActivity and the one that opens OrderSuccessfulActivity, the code cancels the progress dialog and leaves the screen. The popup is never dismissed, which can leak its window when the activity finishes. I dismiss mPopupWindowsBuy right after cancelProgressDialog in each path. The failure paths and any other branches still need a look to confirm they already dismiss the popup, and I should check that mPopupWindowsBuy is never null when these callbacks run.

To test this, I would check that tapping the no-address prompt opens the address center and that returning a chosen address swaps the prompt for the filled details. I would check that both success outcomes close the popup before navigating. I would also check that a logged-in user whose status check fails sees the toast, finds the input cleared and the popup closed, and is not sent to login.